The league data source tests never check what happens when the server answers a featured-league lookup successfully but with no entities in the body. That response should surface to callers as "not found", not as a crash or a bogus league. A regression test is wanted to lock that behaviour in.

The existing tests in LeagueDataSourceTest go through the full test component from AppTestSupport and use the fake API behind it. With that setup, getFeaturedLeagueById("L1") only ever sees a populated response, such as in the join test. The case where the API returns NetworkResponse.Success wrapping a LeagueResponse with an empty list is never exercised. Whether LeagueDataSource maps that to Result.Error(Error.NotFound) still needs a look in the source. This test should pin it down either way, and no other code file changes alongside it.

I don't want to change the shared fake, because other tests depend on it returning leagues. Instead I take the component's LeagueApiService from provideLeagueApiServiceProvider and wrap it in a Kotlin interface delegate that overrides only getFeaturedLeagueById. I then build a LeagueDataSource directly from that wrapper plus the component's auth API service and selsatecPreferences. The test asserts exact equality with Result.Error(Error.NotFound) for "L1", so a thrown exception or any other error type fails it. That needs imports for the API service, response and adapter types.